An observation block cannot report its own execution time. Planners need a figure covering the block's acquisition plus every template in its observation description, including the overheads of switching between consecutive templates. Shared block-timing code should be able to ask the observation block for this figure rather than leave the acquisition out of the total.

The observation block already holds templateSignature_ for its acquisition and reaches its templates through getOd().getSignatures(). Nothing on it adds these into a single execution time. The shared recalculation for calibration blocks sums each template's time plus ModeChangeOverhead.templateChangeTime and procModeChangeTime from the previous template. That is exactly right for a calibration block, but an observation block also has to count its acquisition. So the observation block computes this itself, and the shared code dispatches to it with instanceof. I keep the same loop shape: start from the acquisition time when templateSignature_ is non-null, else zero. Then I walk the templates carrying the previous one, with a null previous for the first. I call the overhead helpers in the same way so the two paths stay consistent.

TemplateSignature also needs a getExecTime accessor for the per-template time. It probably delegates to its metadata. Edge cases are a block with no acquisition signature and an OD with no templates. In the second case the result is just the acquisition time. A test should pin down acquisition plus the sum of template times and overheads for a multi-template OD, and the missing-acquisition case.